The spinner timeout in the survey fragments is written as a bare number, 15000 in the post-program survey and 15000L in the pre-program survey. The same delay repeated as scattered literals is easy to let drift apart and hard to tune. Both survey screens should take their 15-second spinner delay from the project's shared schedule constants, so there is one place to change it.

In runDialogSpinner, the fragment clears any pending spinnerRunnable on spinnerHandler. It then reposts the runnable after a hard-coded delay and lazily creates the spinner Dialog. The post-program version passes the int 15000 and the pre-program one passes 15000L. Both mean the same 15 seconds, but nothing ties them together. The project already has a CONSTANTS class in share.model with a Schedule section, so I want to use CONSTANTS.Schedule._15seconds rather than add a per-fragment field. A local field would still leave two copies of the number.

I still need to confirm that _15seconds really holds 15000 milliseconds and that its type suits postDelayed's long parameter. An int widens without trouble. If the value is stored in seconds, the timeout would quietly become 15 ms. Each fragment needs the CONSTANTS import. The removeCallbacks-then-post order and the dialog setup stay the same. A test should pin that the spinner runnable still fires after 15 seconds and not earlier, in both survey fragments.